The restore-from-SD screen, Actividad_RestaurarSd, finds its button, ad view, status text and path text through view ids named progressLoading, textStatus, hintField and inputUsername. Those names describe other kinds of views and are easy to mix up with ids from other layouts. The screen's ids should carry names that say what each view is, so readers and tests can tell them apart.

In ViewIds the four values that the restore screen uses are named for things they are not. progressLoading holds the id of the restore Button, textStatus the AdView, hintField the status TextView, and inputUsername the path TextView. textStatus causes the most confusion. The comment on textStatus2 has to warn that textStatus is not the id the cobro adapters use, because the two names differ only by a suffix. I plan to rename the four fields to restaurarBoton, restaurarAdView, restaurarEstado and restaurarContenido. This follows the prefix style the class already uses, as in cobroAdView and cobroGuardar. The integer values stay exactly as they are, so nothing changes at runtime. With textStatus gone, the warning on textStatus2 has nothing left to warn about, so I cut the comment down to its first clause.

The callers also have to change. Actividad_RestaurarSd's onCreate should look up each view by its new name. RestaurarTest clicks the button and reads the status text, and it needs the new names too. Any other reference to the old names probably breaks the build, so I should search for them before finishing. The test should still show that clicking restaurarBoton opens the dialog and that the status appears in restaurarEstado.